The setting controls read their XML attributes through a hand-maintained attribute array in a separate helper class. They should read them from the app's own generated styleable resource for SettingItem, so the indices they use stay tied to the attributes declared in the app's resources.

SettingGroupTitle calls obtainStyledAttributes with StyleableAttrs.SettingItem from the a3 package, then reads index 9 as the title text. The sibling controls do the same: SettingItemNormalControl, SettingItemSwitchControl, SettingItemTwoStateControl and the Kotlin SettingItemChoiceListControl. Keeping a separate copy of the attribute array means it can drift from the real declaration, and a mismatch would quietly break every getString or getDrawable index. The build already generates R.styleable.SettingItem, so I can use that and drop the a3 import in each control.

I keep the numeric indices (9 for the title here, 3 for the icon elsewhere) as they are. That holds only if R.styleable.SettingItem lists its attributes in the same order the old array did, which I still need to check. Once nothing else references StyleableAttrs, the helper can probably go. A useful test inflates a layout that sets the SettingItem title attribute on SettingGroupTitle and checks that R.id.title shows that text.